When a server response has nothing after the split marker, the else-branch of response handling in AttachFileManager crashes instead of producing a result. Such responses happen in both places where responses are processed. They should be passed on as empty data and handled cleanly rather than aborting the callback.

In both response-handling paths, the non-JSON branch splits the response on "<!--SPLIT--!>" and takes element [1] as the data for parseTwoParts. Java's String.split with no limit drops trailing empty strings. A response like "header<!--SPLIT--!>" with nothing after the marker therefore yields an array of length one, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so data becomes "" and reaches parseTwoParts. I prefer this to a length check with a fallback because it keeps the existing flow and lets the parser decide what empty data means. Whether parseTwoParts copes with an empty string still needs a look.

The same split appears at both call sites and needs fixing in both. A response with no marker at all would still fail, since -1 only preserves trailing empties. A test should feed a response ending right at the marker through each path and check that parseTwoParts receives an empty string without an exception. It should also check that a normal response with data after the marker parses as before.